Closing the onboarding pages after a fresh start always opens the e-paper main screen, even when the stored start environment is "online". The splash screen honours that stored choice, so onboarding should do the same. Users who picked the online environment should land there after closing onboarding, not in the e-paper.

Today `OnboardingWebActivity.finish()` marks the onboarding as shown. When the intent carries `EXTRA_FROM_START`, it unconditionally calls `ActivityUtility.startMainActivity`. The splash (`CSSplashScreenActivity.doOpenMainActivity`) probably chooses between the main activity and the online environment based on the stored start environment. Onboarding skips that choice, so a user whose stored environment is "online" ends up in the e-paper. Ideally I would call the splash's decision directly, but it lives inside that activity. So I will repeat the check here. I read `zgo_app_start_environment` from the `app_environment_preferences` file. If it equals "online", I start `ZGOOnlineEnvironmentActivity`. Otherwise I keep `startMainActivity`. That way nothing stored, or any other value, behaves as it does today. A comment will point at the splash method so the two checks stay in step.

In `StartTest` the onboarding test should keep asserting `UniverseActivity` with nothing stored. It should then store "online", build and finish a second onboarding page, and assert that `ZGOOnlineEnvironmentActivity` is the next started activity.